Several methods in the main game canvas are named for things they do not do, and this makes the state machine hard to follow. The update and paint routines for the settings menu, the exit confirmation, the help screen and the sound prompt carry names like "level select", "info", "rules", "stats" and "loading". The pause overlay and the menu input handler have vague names. A vibration helper in the sound code has a numbered name that hides what it does. I want every one of these names to describe its actual job, with no change in behaviour, so the code can be read and maintained safely.

The canvas runs on integer states, and two switch blocks route each state to an update routine and a paint routine. Case 1 paints through paintLoading, but the method's own comment says it blinks the sound prompt that updateSoundPrompt drives. Case 6 calls updateLevelSelect and paintLevelSelect, yet those routines build a three-item settings list: sound on/off, styles, themes. They also refresh that list through refreshStatsMenu, which fills settingsMenuItems. Case 8 pairs updateHelpScreen with paintRulesScreen. Case 10 uses updateInfoScreen and paintInfoScreen, and the comment on updateInfoScreen says that Left stops sound and sets state -1 to end the main loop and destroy the MIDlet, so this is really the exit screen. pausedGame does not pause anything. It only draws the paused box when isPaused is set. handleInput is only about the menu: it returns early when menuItems is null.

Nothing here is broken. The problem is that the names point readers at the wrong screen, and in a dispatcher keyed by bare numbers the method name is the only label a state has. So the fix is to rename each method after the screen or job it serves, so the update and paint names for each case match each other and match the documentation: paintSoundPrompt, updateSettingsMenu/paintSettingsMenu/refreshSettingsMenu, paintHelpScreen, updateExitScreen/paintExitScreen, paintPausedOverlay and handleMenuInput. In the sound player, vibrate2 becomes stopVibration, which fits its comment that a duration of 0 turns vibration off.

The code suggests two larger alternatives. One is to replace the state numbers with named constants. The other is to fold paintExitScreen, paintHelpScreen and the about painter into one method, since each only calls paintFrame. I am leaving both out. Constants would touch every assignment to the state and widen the change. Merging the painters would lose the one-method-per-state layout that makes the dispatch readable. This pass is names only, with the same static or instance modifiers and the same bodies.

All the renamed canvas methods are private, so their callers are all in this class. They are the two dispatch switches, the pause overlay call in the paint path, and the menu update routines that call handleInput before reading getPointerHit: the main menu, settings, and the three other menu screens further down. Comments count too. The javadoc on updateSoundPrompt mentions paintLoading. The setMenu javadoc and the layout comment that stores menuVisibleStart both mention handleInput. If they keep the old names they will point at methods that no longer exist. stopVibration is package-visible, so its callers are probably in other classes, and I still need to search the whole project for vibrate2 and update each one.

There is one edge case. None of the new names may collide with an existing method. updateExitScreen and paintSoundPrompt sit near updateSoundPrompt and updateHelpScreen, so I will check the class for duplicates before renaming. Private statics cannot be overridden, so there is no hidden dispatch to break. The refresh call sites in settings stage 0 and after a selection change must both move to the new name.

To verify, a clean compile is the main check, because a missed caller fails to build. Beyond that, a smoke run should step through states 1, 6, 8, 10 and 11. The sound prompt should still blink, the settings list should still show the sound toggle, the exit screen should still quit on Left and return on Right, and the pause box should still appear. Stopping vibration should still silence the device.